Pulling to refresh the forum article list behaves wrongly. The list jumps to the top, a "文章發佈成功" (article published) toast appears even though nothing was posted, and the refresh spinner is not dismissed. A pull should just reload the list and stop the spinner. The publish feedback should appear only after an article is actually posted.

In this `ObserverDispatcher2` branch, `ArticleEvent.ArticleRefresh` is handled by scrolling `recyclerView` to position 0 and showing the publish-success icon toast. `ArticleEvent.ArticleDeleting` is the event that sets `refresh.isRefreshing = false`. The two handlers are crossed. A refresh result gets the post-publish treatment, and the spinner is cleared by a different event. I swap them: `ArticleRefresh` only clears `isRefreshing`, and `ArticleDeleting` gets the scroll-and-toast. The event names read oddly for that pairing. I need to confirm that `ArticleDeleting` is what the create-article flow (`CreateArticleCoroutine`) actually emits, and that `ArticleRefresh` comes from the reload path. I'm not renaming events here.

The view model side changes with this. `ForumViewModel.setRefreshing` currently only writes `_loadingStateLiveData`. It now delegates to `loadLatestArticles(refreshing)`, so a pull really reloads the list. Whatever posts `ArticleRefresh` afterwards should stop the spinner. The `binding!!` access still assumes a live view, which needs a look if events arrive after the view is destroyed. A test should emit `ArticleRefresh` and check that `isRefreshing` becomes false with no toast and no scroll. It should also emit `ArticleDeleting` and check that the list scrolls to 0 and the publish toast is shown.